When I delete all reminders for a note from the reminders list, the toast says they are gone and the rows leave the database. But the alarms I had set for those reminders still go off later. Deleting a note's reminders should also cancel every alarm scheduled for them, so no notification fires for a reminder that no longer exists. The toast and the empty-list behaviour should stay as they are.

In the Delete confirmation handler in ReminderAdapter, the code takes the id of the list item, removes it from reminderList, and calls databaseHelper.deleteAllReminder with that id. It then builds a MyAlarm PendingIntent using the same id as the request code and passes it to alarmManager.cancel. That id belongs to the note. Each alarm is scheduled with the reminder's own id as its request code, which the cursor returns in column 4. So the cancel call matches no pending broadcast, unless the note id happens to equal some reminder's id. The real alarms survive.

A note can have several reminders, so one cancel call is not enough. Before the rows are deleted, I query databaseHelper.getReminderList(deleteRe), which takes the note id. I walk the cursor and cancel a broadcast for each reminder id, using the same MyAlarm intent with no extras, because cancel ignores extras. Then I close the cursor. Only after that do I call deleteAllReminder and show the toast. The order matters: once the rows are deleted, the reminder ids can no longer be read. Using getReminderList saves me writing a new query. I should still check that column 4 really is the reminder id in that query's projection. If the note has no reminders, the loop simply does nothing.

A test should schedule a reminder through the timer screen and then delete all reminders from the reminders tab. It should check with ShadowAlarmManager that no alarm is left scheduled, and that the toast reads "Delete All Reminder".